The main activity's imports point at packages that no longer exist. HomeFragment has moved, and the shared base activity LEIDAVT is no longer in its old package. So the screen does not compile. It should build against the current locations again, with no change in behaviour.

This activity still imports HomeFragment from app.main.ui.home and LEIDAVT from com.renmelio.vgtrfd.kkkdsa. Both imports no longer resolve. HomeFragment now lives in app.ui.main.actions. The base activity is com.bridatro.main.base.BaseActivity, and the other activities that extend LEIDAVT are switching to it the same way. I could rename every LEIDAVT reference in the class to BaseActivity. Importing BaseActivity "as LEIDAVT" matches what the sibling screens do and keeps the class body as it is. The other imports (KePuFragment, TabFive/Four/TwoFragment, ImmersionBar) I am leaving alone.

I still need to check that BaseActivity exposes what this activity overrides or calls. At least one sibling screen has to go from a layoutId property to a getLayoutId() function, so a similar member here may need adjusting. A build of the module, plus a launch to see the home tab appear, should confirm the fix.